Pausing and resuming automatic image upload in ImageUploadManager casts its pause-settings object to the old auto-upload settings class. Since that implementation has been replaced, the cast no longer matches the actual object. Pause and start should work against the current auto-upload controller.

Right now pauseUpload casts pauseSettings to AutoUploadSettingsImpl to set the paused flag and to read getAutoUploadSetting().isEnable(). The start path casts it the same way to check isAutoUploadPaused() before it logs "Now Upload Pause" and returns. The auto-upload state is moving to NisAutoUploadController, probably in other files that change alongside this one. Once pauseSettings holds that controller, these casts would probably throw a ClassCastException. So I'm retyping the three casts to NisAutoUploadController and leaving the logic alone: set the pause flag, skip stopping when auto-upload is disabled, and refuse to start while paused.

A cleaner option would be to declare pauseSettings with an interface type that has these methods and drop the casts altogether. That means changing the field and whatever injects it, though. For now I'm keeping this a straight type swap. I still need to check what type pauseSettings is declared as and where it gets assigned, so the cast always succeeds. A test should pause, confirm a start attempt is refused while paused, and confirm that pausing with auto-upload disabled returns without stopping.